The UI test suites each carry private copies of the same small helpers: signing in as a new shipper, reading the stored user id, finding which activity the app started, and reading a TextView's text. The shared test base class now offers these. The order-list test keeps its own versions, including a separate sign-in that differs from the shared one only in when it types the SMS code. The order tests should use the shared helpers, so that one sign-in path and one set of helpers serve every suite and the copies cannot drift apart.

Today the order-list test's `myOrders` helper logs in through a private `signIn`. That method adds the member to the fake server, opens the login screen, types the phone and asks for a code. It then waits until `codeOf(phone)` is non-null, idles 1000 ms, and only then types and submits the code. Its own comment calls it a copy of `AppRun.mainAs` with that extra wait. The user id is read straight from `MyApplication` preferences. The file also has a private `started(Class)`, which wraps the two-argument `started(name, predicate)` that `dialed()` uses, and a private `text(View, int)`.

The base class `AppRun` is gaining protected static `started(Class)`, `text(Activity, int)`, `text(View, int)` and `userId()`. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, which does not compile. So the local `started(Class)` and `text(View, int)` have to go rather than stay as overrides. `userId()` replaces the inline preferences read. The other suites are dropping their copies in the same way.

The sign-in is the delicate part. I want `myOrders` to call `mainAs(phone)` so there is one login path. That is only sound if `mainAs` also waits for the server's answer to the code request before submitting, or the order tests risk typing a null or stale code. I still need to check the `mainAs` body and make sure that wait is there, moved in from `signIn`. I would rather put the wait in the shared helper than keep a variant here, because any suite can hit the same timing. The `started("the dialer", …)` overload that `dialed()` relies on must still resolve, probably from the base class, so I need to confirm it lives there. Once these helpers go, the `TextView` and `LoginActivity` imports are unused and should be removed.

No new test is needed. The existing order tests should compile, log in through `mainAs`, and still pass: the orders list opens from `R.id.third`, `clickRow` and dialing behave as before, and detail text is read through the inherited `text`. If they become flaky at login, that points to the code-wait missing from `mainAs`.